When a picked photo can't be compressed on the profile edit screen, nothing tells the user. The avatar upload and the profile submit behave as if nothing went wrong, and the submit may go out without the photo. A failed photo should stop the action and show a clear "image processing failed" message.

In ModifyPersonInfoActivity, two places compress a photo. The first handles the avatar before calling modifyHeader. The second runs inside setSubmit's worker thread. Both catch IOException and only call printStackTrace. In the avatar path the user gets no feedback at all. In setSubmit the loop keeps going, and the request probably goes out without that image. The WaitDialog shown at the top of setSubmit is supposed to be dismissed only in submit's callbacks. I shouldn't just let the loop continue and flag the error afterwards, because that would still send a partial submission. I also need to close the dialog on this early exit, or it stays up forever.

For the avatar failure, a toast in the catch block is enough. That branch appears to run where toasts already work, though I should confirm which thread it is on. In setSubmit's catch I'll post to the UI thread to dismiss WaitDialog and show "图片处理失败", then return so no request is sent. The method's doc comment needs to say the dialog is also dismissed on this path. ShowActivity gets the same treatment so the behaviour matches across screens. A test should check that when compression throws, no submit request goes out, the dialog closes, and the toast appears.